Several callbacks and validators use vague parameter names such as `str` and `th`, which hide what the value actually is: an email, a log message, a user id, a PIN code, a throwable. Readers and named-argument callers should see meaningful names. Behaviour must stay exactly the same.

In `FieldValidator.validateEmail` the parameter is called `str`, even though it is always the email being checked. It feeds `validateText` with `FieldKind.TextFieldKind.Email` and then `emailChecker.accept(str.orEmpty())`. I'll rename it to `email` and touch nothing else. The early `return emptyList()` for an optional email with `MandatoryField` is a non-local return out of `validateEmail`, so it must keep exactly that form. Any Kotlin caller that passes `str =` as a named argument will break, so I need to search for those call sites.

The same cleanup applies in the `Listener` interface. There `onWarning` takes a message, `onInfo` takes a user id (`CrashReporter` passes it to `setUserId`), and `onFailure` takes a throwable. `CrashReporter` gets the same names. Overrides whose parameter names differ from the interface only trigger a warning, but keeping them aligned avoids confusion. `PinEnteredAdapter.onPinEntered` gets `code`. Other implementations of `Listener` probably need the same renames. Existing tests should pass unchanged. A test that calls `validateEmail` with named arguments would pin down the new name.